Every use of the Strava API currently gets its own HTTP client, because the API object is rebuilt on each access. Connections and threads pile up instead of being reused. Requests should share one HTTP client, while the API still follows the configured base URL whenever it changes.

Right now `StravaClient.api` is a getter that runs `Retrofit.Builder()` every time it is read, without passing a client. That means Retrofit probably makes a fresh default OkHttp client on each build, and each one has its own connection pool and dispatcher. Rebuilding is on purpose, since `baseUrl` can apparently change with a setting, so I don't want to cache the whole `StravaApi`. Caching it would keep calls pointed at a stale URL. The cheaper fix is to keep rebuilding the Retrofit wrapper and hand it one `OkHttpClient` held as a private val on the object. A comment will say why the getter stays dynamic.

OkHttp clients are meant to be shared and are thread-safe, so a single instance for the object is fine. No call sites need to change. A test should check two things. First, two reads of `api` issue requests through the same client, which shows up as connection reuse against a mock server. Second, changing the base URL setting still routes the next call to the new host.